Several files, including the home fragment, import classes under `as` aliases whose names differ from the real class names. For example, `ImageUrlBuilder` appears as `UrlProvider` and `CheckoutErrorReporter` as `TrackingWrapper`. This misleads readers and makes search harder, especially since a real `utils.UrlProvider` class also exists. Drop these aliases and refer to each class by its actual name everywhere it is used. Behavior must stay exactly the same.

Right now `HomeFragment` imports `HomeFragmentBase` as `BaseFragment`, `ImageUrlBuilder` as `UrlProvider`, and `CheckoutErrorReporter` as `TrackingWrapper`. It then declares its superclass and its two `@Inject` lateinit fields through those aliases. The alias names point readers at the wrong type. `UrlProvider` is the worst case, because `OrderDetailsViewModel` imports a real `utils.UrlProvider`. The same reporter class also shows up as `DiagnosticHelper` or `CheckoutDiagnosticsHelper` in other files. One consistent name per type is the goal. I'll remove the `as` clauses and substitute the real names at every use site: the superclass `HomeFragmentBase<HomeViewModel>(R.layout.fragment_home)`, the two field types, and the KDoc on the `binding` property that mentions the base fragment.

I'm keeping the field names `urlProvider` and `tracker`. Renaming them would widen the change, and any other code that references those properties may need a look first. Hilt injection depends on the type, so the graph stays the same. The same cleanup applies to OrderDetailsFragment, OrderDetailsViewModel, SaveForLaterPresenter and others. In those files, call sites such as `setLambdaContent` and `ReviewBottomSheetDialogFragmentArgs` have to follow the new names. No new test is needed: a successful compile plus the existing fragment and injection tests should confirm the binding and injected types resolve as before.